The sync worker scheduling code no longer matches the settings store and the Play Services helper it depends on, since both have changed their interfaces elsewhere. Update it so the reminder job still respects the "message_remind_enabled" setting, defaulting to enabled, and the polling job still runs only without Play Services.

Right now scheduleNotificationsReminderJob reads "message_remind_enabled" through appSettingsManager.settings.getBoolean with a default of true and returns early when it is false. scheduleNotificationsJob calls playServicesUtility.isPlayServicesAvailable() as a method and schedules the unconstrained polling work only when that is false. The settings object and the Play Services helper are changing in other files. The boolean lookup is now reached through getBoolean2, a name whose reason is unclear but which appears to be the accessor the settings type now offers. The availability check becomes a property rather than a function. So these two call sites need to follow, or this class probably stops compiling.

I keep the logic exactly as it is: the same key, the same true default, the same early return that leaves already enqueued reminder work alone, and the same negated availability check. Only the access form changes. I still need to confirm that getBoolean2 treats a missing key like getBoolean did and returns the default. Any other callers of the old forms probably need the same update. A test should check that the reminder job is skipped when the setting is false and scheduled when it is absent. It should also check that the polling job is enqueued only when Play Services is reported unavailable.